On the music player screen, tapping the beam button right after the screen opens, before it has connected to the background player service, should send the current song to the chosen TV renderer. Instead the beam does not happen, so the user has to wait and tap again. While the song is playing on the TV, coming back to the screen can also switch it to a different renderer than the one in use. The beam should work whenever the user taps it, and the renderer should not change while the song is on the TV.

The service reference only becomes non-null once the bind is answered. Yet playToOtherDevice reads mAudioPlayerService.getCurrentPosition() as its first line to fill localPosition, before any null check, so a tap in that early window probably throws and nothing reaches the renderer. I will use a position of 0 when the service is missing. At that point there is nothing playing locally, so the TV starting from the beginning is correct. I would rather not disable the button until the bind is answered, because that makes the tap feel ignored, and it is exactly the case the user hits.

onResume always overwrites mOtherDeviceID with GlobalVariables.getLastPushDMR(). If the screen is already playing to a renderer and some other push changed that global value, then resuming moves our target to a different device mid-session. I will only refresh it when isPlayingToOtherDevice is false. While connecting, I will also keep the binder that onServiceConnected receives in mBinder, for later use. I also need to check that closeLoadingDialog or showLoadingDialog doesn't clear isToFinishAfterTimeOut. Both the reopen path in the connection callback and the path that sets the bar before opening set the flag before that dialog pair. I will set it again right after showLoadingDialog so the timeout still finishes the screen if the open never completes. The secondary progress also needs fixing: it is scaled by a hard-coded 1000 while the main progress uses the bar's own range. Scaling it by seekBar.getMax() keeps the two in step.

The test should build the activity only through create and start, so the service connection has not been delivered yet. It then clicks btn_control_beam and waits until the stack calls contain the first item's data URL and the TV reports PLAYING. It should stop and destroy the controller afterwards.